The progress dialog in these fragments is built once per fragment instance and keeps the first view's lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, loading may show or hide wrongly. Every new view should get its own working dialog.

Today `progressDialog` is a `by lazy` property built from `viewLifecycleOwner` and `childFragmentManager` on first use. A lazy value is computed once per fragment instance. A fragment that loses its view but stays alive, such as one on the back stack, keeps the dialog bound to the first view's lifecycle owner. After the view is recreated, `loading.observe(viewLifecycleOwner)` and similar observers drive a dialog tied to a destroyed lifecycle. It probably stops responding or leaks the old owner. The existing comments also warn that the lazy read throws if it happens before `onCreateView`.

I'll make it a `lateinit var` and assign a fresh `ProgressDialog` at the start of `onViewCreated`, before any observer can touch it. That ties one dialog to one view. Nulling it in `onDestroyView` would add null checks everywhere for no gain. The same pattern recurs across many fragments, so each gets the same edit with its own cancelable flag kept, and stale comments get updated. Any use before `onViewCreated` now throws instead, which I should still check for. A test should pop back to the fragment, trigger loading, and confirm the dialog shows and hides.